ConfirmDialog accepts the same setting under many alias names: confirm listener, confirm colour, confirm text, message colour and show. Callers pick different ones, which makes dialog code inconsistent and hard to search. Every caller should use one name per setting, so the aliases can go.

In this video player activity, both the delete prompt and the network-permission prompt register their confirm handler through setConfirmListener. That method only forwards to setOnConfirmListener, so the behaviour is the same either way. ConfirmDialog is losing most of its aliases, and setConfirmListener is one of the aliases going away. If I leave this call site on the old name, it probably stops compiling. So I point both callers at setOnConfirmListener. The lambdas stay untouched: the delete one still calls onDeleteConfirm, and the network one still dismisses, sets isNetworkAllowed and calls playAt.

I'm not keeping the alias as a deprecated shim, because that would preserve the very inconsistency this cleanup targets. The other callers move in the same way: setPositiveListener, setTextColor, setButtonColor, showIn and DialogFactory.create all get replaced. The rest of the project should still be searched for remaining alias uses. Since this is only a rename, a test just needs to confirm that tapping confirm still runs the same handler in both flows.